Copying rows in this screen is not all-or-nothing. If one insert fails partway through, the rows already copied stay in the target table. The user sees no count and no error, and the message label keeps whatever it showed before. The copy should either finish completely or leave the target untouched. A failure should also show a visible error message, so the user knows nothing was transferred and doesn't end up with partial data.

At the moment ins_prg reads the source result set and calls executeUpdate on the prepared insert for each row, counting them in broj_stavaka. It runs with whatever auto-commit mode the connection already has, so each insert probably commits as it goes. When an exception happens, the catch block only prints the stack trace and message, and the method returns false. The rows written before the failure stay in the table, and poruka is never updated. I'll wrap the loop in one transaction on con. Auto-commit goes off just before the loop, and after the loop I commit and switch auto-commit back on before the green success message is set. I could have deleted the already-inserted rows by hand in the catch block, but a rollback is simpler and also covers a failure partway through the insert loop that follows.

In the catch block I roll back, restore auto-commit, set poruka to red, and show an error text saying nothing was transferred. The rollback and the setAutoCommit call each get their own try, so a failure in one doesn't stop the other or the message. The connection must not be left in manual-commit mode for other code that shares it, which I should still check. An empty source still commits nothing, reports 0, and returns true. A test should force a failure on a later row and check that the target has no new rows, that poruka shows the red error, and that the method returns false.